The QR rules tests borrow a pixel-colour helper from the QR jobs test class, and both classes spell out by hand how to open the result screen and how to tap a restyle button to reach its editor. One test class should not depend on another, and the copies drift. The rules test never checks which request code the colour editor is started with, while the jobs tests do. Both classes should share one place for these steps, so that the rules test checks the editor launch the same way the jobs tests do.

Right now the rules test checks the colour set of a recoloured code through QrJobsTest.colours. That couples it to a sibling test class whose other contents it has nothing to do with. In editorLeftByBackReturnsNothingAndTheCodeStays it builds a plain host Activity with Robolectric, calls QRResultActivity.start(host, 1, "stays"), and launches the started intent. Then it clicks tvColor and takes whatever was started for a result, without asserting the request code. The jobs test has its own private result() plus the same click-and-fetch sequence, which does assert 101, 102 and 103.

I'm moving these pieces into QrTestSupport, which already holds launch, shown and decode: a result(contents) that opens the screen from a host activity, an open(result, button, requestCode) that clicks, fetches the intent-for-result and asserts the code, and colours(bitmap). Both test classes then import them statically. Keeping the helpers in QrJobsTest and importing them from there would leave the cross-class dependency in place. Copying them into the rules test would bring back the duplication. With the helpers shared, the rules test drops its Robolectric import, and the jobs test no longer needs HashSet or Set.

One thing to watch: the shared result passes 2 as the type argument, whereas this test used 1. The editor-back check only cares about the shown bitmap and what the colour editor returns, so the type probably doesn't matter here. I still need to look at how QRResultActivity uses that argument to be sure. The gain is that the rules test now also pins that tapping tvColor starts the editor with request code 101. The colour-set and quiet-zone assertions in the rules test are unchanged and should behave as before.